After I add or delete a comment in the full comment list of an album, the comment count in the album list jumps to the number of comments loaded on screen, not the album's real total. It should stay equal to the server's count.

When a comment is posted or deleted, this screen broadcasts "com.solvonex.m.CollectTab" with cmt_num set to commentInfoList.size(). That list only holds the pages loaded so far, probably ten per page, so once an album has more comments than are loaded, the count drops to the page size. The album detail screen has the same flaw with its five-comment preview. I will broadcast a running total instead: ++total after a successful post and --total after a successful delete. That means a total field here, set from the server's total whenever comments load. Whether that field and its seeding already exist still needs a look. Recounting rows cannot fix this, and fetching the count again just to broadcast it costs a request each time.

The detail screen needs the same fix. A test should post eleven comments and check that the album row shows 11. It should then delete one from the full list and check that the album row shows 10. It should also check that the detail screen's count shows 10.